Error logging in this campaign fetcher still uses the old in-house logger with a hand-written severity check around each call. Move it to the shared Kermit logger, so failures are reported the same way as elsewhere. Also point the Success/Failure result imports at the app.result package.

Right now, when the pass-campaign request fails, the fetcher takes the exception from the Failure. It checks `BaseLogger.config.minSeverity <= LogLevel.Error` and calls `BaseLogger.log` with an empty tag. Then it emits `defaultPassCampaignDetails()`. The guard repeats a check that Kermit's `Logger` already does against its own configured minimum severity, so I can drop it. I'll call `Logger.e` with the same message, the exception as the throwable, and the empty tag, so the output stays the same. Sibling files get the same one-line swap, so the codebase stays consistent. I won't add a wrapper around it.

The `BaseLogger` and `LogLevel` imports go away. The result types come from `app.result` instead of `result`. The `BasePlayer` import still needs a look to see whether anything here uses it. The emit of the default on failure must stay exactly as it is. A test should fail the repository call and check two things: the ineligible default is still emitted, and an Error-level entry carrying that throwable is logged.